The AvoApplicationModule factory classes are typed against two placeholder types, at3 and Provider2, whose meaning is unclear and which tie them to an odd unnamed package. They should implement Dagger's own factory and provider interfaces so the DI graph reads and wires like normal Dagger code. Each factory's behavior should stay the same.

Right now AvoApplicationModule_ProvideLocalBroadcastManagerFactory implements at3<n86>. Its module field stays as it is, its contextProvider field is a Provider2<Context>, and both its private constructor and static create take a Provider2<Context>. The sibling factories follow the same pattern: package name, shared prefs wrapper, uncaught exception handler, permission checker and library install delegate. Because each has its own provider fields, the move has to happen across all of them at the same time. Otherwise one factory's create can no longer accept a provider that another binding produces as a dagger.internal.Provider. I am switching at3 to dagger.internal.Factory and Provider2 to dagger.internal.Provider. That makes these the standard Dagger factory shape, rather than adding adapters or keeping the placeholder names as aliases.

Only the type names change. The module and contextProvider fields still get the same assignment, create still forwards to the private constructor, and get() keeps asking contextProvider and the module each time. The n86 import and the AppUtilKt import remain. Wherever create is called in the component wiring probably needs a look so that the provider types match. A test should confirm that each factory still returns a fresh module result for every get() call.